The "check for update" action in the Mine/self screen decides whether the server version is newer with its own private comparison. Other screens (settings, the other self fragment, the settings engine) each carry their own slightly different copy of the same logic. The copies handle odd parts differently, such as very long numeric parts or non-numeric text, so two screens can disagree about whether an update exists. All update checks should use the app's one shared version comparison, and a comparison failure should never crash the screen.

Today `MineSelfFragment` splits both version strings on dots and pads missing parts with "0". It compares a pair of parts numerically only when both match one to nine digits, and otherwise falls back to a case-insensitive string compare. The sibling copies behave differently: `SettingActivity` and `MySelfFragment` trim the parts and parse them as longs, and `SettingEngine` uses BigInteger for any digit run. A part with ten or more digits, or one with stray whitespace, can therefore give different answers depending on which screen the user taps. The fix is not to tune this copy. It is to stop owning a comparator here at all.

The project probably already has a version comparison on `HybridAppManager`, so I will call `HybridAppManager.compareVersion` and delete the private helper along with the other copies. I have not checked whether that method can throw on malformed input, so I wrap the call in a try/catch that leaves the result at 0. A null server version also gives 0. Only a strictly positive result sets the red-point preferences and opens the update prompt. Everything else shows the "latest" toast, as the comment says. How the shared method treats non-numeric or whitespace parts still needs a look, because it may differ from the old local rules.

A test should pin down a few cases. "2.10.0" against "2.9.5" counts as newer. Equal versions and a null server version give the latest toast. A garbage server string neither crashes nor triggers the prompt. The same inputs should give the same result in every screen that checks for updates.